The attachment download in the transport-add screen points Retrofit at a fixed, hardcoded server address. It ignores the server URL the user has configured, so the app can't work against other deployments. The download should use the configured server, falling back to the app's default base URL.

The download method builds its own Retrofit instance with a per-call OkHttpClient that has 90-second connect, read and write timeouts. It sets the base URL twice, once when the builder is created and again just before build(), and both times it uses a literal address. Retrofit only requires a base URL so it can build, and the actual request target comes from the url passed to upData. Still, a fixed host here is wrong for any deployment other than that one. It is also inconsistent with the rest of the app, which probably reads the saved server from SPTool under the "URL" key.

I replace both literals with SPTool.getString("URL", HYConstant.BASE_URL), so the configured value is used and HYConstant.BASE_URL covers the case where nothing is saved. Removing the redundant second baseUrl call would be tidier, but I keep the existing shape so this presenter matches the sibling presenters that get the same edit. I still need to confirm that this file already imports HYConstant, because some siblings need the import added. A test should check that the Retrofit base URL follows the stored preference and falls back to the default when none is saved. A stored value that isn't a valid URL would make the builder throw, so that case needs a look.